The default-argument constructor of InnerZalneTorState gets its default language through `LanguageCode.Companion.getDefault()`. It should call `LanguageCode.getDefault()` directly. That way the state object builds correctly whenever the language code is left out, and default construction looks the same across the view-model states.

The synthetic constructor takes a bitmask, and each set bit swaps the matching argument for its default. When bit 1 is set, it gets the language through `LanguageCode.Companion.getDefault()`. That means going through a companion object on `LanguageCode`. I want a direct static call, `LanguageCode.getDefault()`, instead. I still need to check that `getDefault` really is reachable as a static member on `LanguageCode`, and whether the companion accessor is still used elsewhere. The other defaults stay as they are: `InputState.Unknown(null, 1, null)`, the empty lists and `false` for loading.

I only change the one expression for bit 1, so the mask handling and argument order do not move. A related state class, InnerGarteBexListState, is also changing so that its default `selectedAddress` is `InputState.Unknown` rather than `InputState.Empty`, which matches the input-state default used here. A test should build InnerZalneTorState with mask bit 1 set and check that the language equals `LanguageCode.getDefault()`. It should also check that the other defaulted fields are unchanged.